The agenda list misbehaves as the user scrolls. Speaker, sponsor and chair avatars overlap more each time a row is reused. Rows sometimes flip their live/ended status at the wrong moment, because status updates meant for one session land on a different session. Blocked sessions can appear with the wrong layout showing. The local-time line for logged-in users with a profile time zone does not come out right. Each row should always reflect only its own session, no matter how often it is reused, and local times should display correctly.

The adapter binds each agenda row in onBindViewHolder and does several things that assume a fresh view. For the speakers, sponsors and chairs strips it calls addItemDecoration(new OverlapDecoration()) on every bind. RecyclerView keeps decorations across binds, so a recycled holder gathers one more OverlapDecoration each time. The offsets stack, and the avatars squeeze together more and more as the user scrolls. I'll guard each call on getItemDecorationCount() == 0 so a strip gets its decoration once. Removing and re-adding on every bind would also work, but it is wasteful. The guard assumes nothing else puts a decoration on these inner lists. I think that holds, but I still need to check.

The timers are the worse problem. For sessions that have not started, the code makes a local Timer and schedules a StartTimeTask. For live sessions it schedules an EndTimeTask. Each task holds the ViewHolder. When that holder is rebound to another agenda item, the old timer is still pending. When it fires, it rewrites the status views of whatever session the holder now shows. Nothing keeps a reference to the timer, so nothing can cancel it. My plan is to keep a Timer field on MyViewHolder. At the top of onBindViewHolder I cancel any existing timer and set the field to null, because a cancelled java.util.Timer cannot take new tasks. At each scheduling site I create the timer only if the field is null. That way every holder has at most the timers from its current binding. Holders that are recycled but not yet rebound will still have a pending task until their next bind. Cancelling in onViewRecycled would close that gap, and I should look at it separately.

The blocked branch is a smaller case of the same issue. When getIs_blocked() is "1", the code only sets the background colour. It leaves mainLayout and blockLayout in whatever visibility state the previous binding left them. I'll set mainLayout to VISIBLE and blockLayout to GONE there explicitly. I should confirm against the else branch that this matches how a blocked row is meant to look.

The local-time display calls getAdjustedTime with the input pattern "yyyy-MM-dd HH:mm aa". The strings it gets are the start date plus startTime_24, or plus time and time1. These are 24-hour times, so they probably have no am/pm marker. Parsing them against a pattern that requires "aa" fails or gives nonsense. I'll change the input pattern to "yyyy-MM-dd HH:mm" in all six calls. The output patterns stay as they are. I still need to verify that time and time1 are really built in 24-hour form at those points. The variable names suggest it, but I have not traced them.

No other files need to change. The new holder field is the only structural addition.

A test should scroll a long list back and forth. It should then check that each inner recycler has exactly one item decoration. It should also check that a holder rebound from an upcoming session to another session never receives the earlier session's start or end update. That means the holder's timer is cancelled and replaced on rebind. A blocked item bound into a holder that last showed an unblocked one should have mainLayout visible and blockLayout gone. Finally, for a logged-in user with a profile time zone, binding an item should produce a non-empty, correctly converted local time for both date_format values "0" and "1". It should do this for both the single-time and the start–end range displays.